The generated view-binding classes, including RestaurantDetailActivity_ViewBinding, take Unbinder from ButterKnife but get their view lookup, casting and debounced-click helpers from a separate package named `unnamed`. That package is not part of the binding library, so every binding depends on a private copy of the library's runtime that has to be kept working alongside it. The bindings should use ButterKnife's own runtime helpers throughout, so the project relies on one binding library. Field assignments, click handlers, error descriptions and unbinding should behave as they do today.

Right now this binding class finds each view from the inflated source and assigns it to the activity's fields. For a typed field with no listener it calls ViewBinder.findRequiredViewAsType. For a view that is both a field and a click source, it calls ViewBinder.findRequiredView and then, except for buttonMoreOffers, ViewBinder.castView. For the route and share views, which have no field, it only finds the view. Each click source gets an anonymous DebouncedClickListener whose doClick calls the matching handler on the target, such as onPhoneClick, onFavoriteClick, onClickMoreOffers, onClickMcAuto, onRouteClick and onShareClick. The views are also kept in fields like phoneView and shareView so unbind can remove the listeners later.

The problem is where those helpers come from. Unbinder is already imported from butterknife, but ViewBinder and DebouncedClickListener come from a package called `unnamed`. It is unclear why the helpers live there. Either way, the bindings lean on a parallel helper layer instead of the library's runtime. ButterKnife already provides the same operations in butterknife.internal: Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, class), and DebouncingOnClickListener is built around an abstract doClick(View).

So I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites to match. Because the signatures line up, each call keeps its id, its description string and its target class. The anonymous listeners keep their doClick overrides unchanged, and the field and view bookkeeping does not move. One alternative is to keep the `unnamed` helpers and have them delegate to the library, but that keeps a needless indirection. Another is to replace the generated bindings with hand-written findViewById code, which would drift from the annotations on the activity. Using the library classes directly is the smallest change that removes the dependency.

Some details need care. The description strings, for example "field 'tvPhone' and method 'onPhoneClick'", are what the library puts in its exception when a required view is missing or has the wrong type, so they must stay exactly as written. The debounce behaviour of the library listener may not match the old one precisely. I believe ButterKnife blocks further clicks across all views until the next frame is posted, so I still need to check that nothing in the app relied on the old listener's timing. The mainContent and buttonMoreOffers fields are plain Views, so they need no typed lookup, and that stays the same.

This file is not alone. The other bindings in the project import the same two `unnamed` classes and need the same swap. At least one of them, MyDataActivity_ViewBinding, calls a findViewAsType helper. I will move it to findRequiredViewAsType, which makes its lookups required and is worth noting. Some siblings also change a field's widget type to CustomExpandable, which has to agree with what the activities declare. Once nothing references the `unnamed` package, it can probably be deleted. I need to check the rest of the project for remaining imports before doing that.

A test should inflate the restaurant detail layout, bind it, and assert that every field is non-null and of the expected type. It should check that one click on each of the six click sources calls its handler exactly once, and that a rapid second click is swallowed. After unbind, the fields should be cleared and the listeners detached. A test with a layout missing one required id should fail with a message that contains that field's description.